The current location is held as boxed Double values, but everywhere it appears it is named as if it were a string. Location-picker fields, activity fields and the application-wide user object's getters and setters all carry "Str" or "String" in their names. Anyone reading or calling this code is misled about the type, and it is easy to confuse these values with the real string coordinates that arrive from the map screen. Please make the names say what the values are, a latitude and a longitude, across the app and its tests, without changing any behaviour.

Right now the location chooser keeps two private Double fields, latStr and longStr. In onClick, each hot-spot button assigns a pair of literals to them, sets location to a place name, and passes all three to changeloction. That method writes the values into SaveUser through setLatString, setLongString and setCurrentAddress, then shows a toast. SaveUser stores them in Double fields named latString and longString. Nearby and SearchResultByCategroy read them back through getLatString and getLongString into their own Double fields, which are also called latString and longString. GetAppLacation writes a GPS fix through the same setters.

Nothing here is broken at runtime. The problem is that every name says "string" while every value is a Double. SearchResultByCategroy makes this worse, because it also has real String fields called latStr and longStr that hold coordinates returned from the map. Those get parsed with Double.parseDouble into the Double fields. With both sets of names in one class, it is hard to tell which is text and which is a number.

I'm going to rename throughout to latitude and longitude. That covers the fields in the chooser, the parameters of changeloction, the SaveUser fields and accessors (setLatitude, getLatitude, setLongitude, getLongitude), and the Double fields in Nearby and SearchResultByCategroy. The String fields latStr and longStr in SearchResultByCategroy keep their names, since those really are strings. After the rename, the parse step reads as turning latStr into latitude.

Two other options come to mind. The comment in onClick notes that these coordinates must match string coordinates elsewhere, which might suggest storing them as strings. Doing that would mean parsing on every read and would change what the HTTP helper receives, so I'm leaving it alone. I'm also not switching to primitive double. Nearby and SearchResultByCategroy start these fields as null, and SaveUser's fields start unset, so moving to primitives would quietly change those defaults. I also won't keep the old accessors as deprecated aliases. All callers are inside the app, so renaming them outright is cleaner than leaving two names for one value.

Because the SaveUser accessors change, every caller has to change with them. Known callers are Nearby, SearchResultByCategroy, GetAppLacation, NearbyTest and CouponTest, and there are probably more, so I'll search the whole project for any remaining getLatString, setLatString, getLongString or setLongString calls before calling this done. Inside changeloction, the parameters will share names with the fields. That shadowing is harmless because the method only uses its parameters. The comments about Category's string coordinates and about the order of the three writes stay as they are. Every coordinate literal, including the Nearby spinner values and the fallback pair 28.195279 / 112.976317, must come through unchanged. Only the names move. While I'm in CouponTest, I'll also drop the "Jobs 25-27" prefix from its class comment.

For tests, a coordinate set on SaveUser should come back unchanged from the matching getter. NearbyTest should still seed the train-station coordinates, set the current address, and show "你的位置：湖南省长沙市火车站附近". CouponTest's store-discount setup should still open with the location known. A chooser test would be worth adding: click a hot-spot button and check that SaveUser ends up holding that button's latitude, longitude and place name.